The view binding helpers in io.pritatec.library.binding are now exposed under a new class name, and ViewBindingAdapter2 is the old name being retired. The generated-style binding classes in the app, including the shop cart item binding, still import and call the old class for margins, padding, sizing and boolean visibility. Each of them should call the current class instead, so the app compiles against the library without depending on the old name. Every view must still get exactly the same margins, padding and visibility as before.

This binding class imports io.pritatec.library.binding.ViewBindingAdapter2 and calls it in several dirty-flag branches. The 74L branch calls setMargins on packLayout, and only the top argument is bound, to shopAttrMargin. The 70L branch calls setVisibilityBoolean on nameView with showVipPrice. The 66L branch calls it on errorText with visible1, and the 98L branch calls it on countText with isValidText. The library now provides the same static helpers under ViewBindingAdapters, so these calls have to move to that class.

The fix is a plain rename. I change the import and point each call at the new class, and I keep every argument and its position exactly as it is. The methods appear to keep the same names and parameter order, judging by the other bindings that use them with identical argument lists. I could keep a shim that delegates from the old name, but that would keep the deprecated class in use. Changing the call sites is clearer, and it matches how the other bindings are handled: ProductItemBinding, ViewCountdownBinding, ShareDialogBinding and ShareCouponDialogBinding. ShareCouponDialogBinding calls the class by its fully qualified name, so a search for imports alone would miss it. I should grep for the bare class name across the project to catch any remaining callers, including files I haven't opened.

The dirty-flag masks, ImageBindingAdapter and TextViewBindingAdapter calls stay as they are. A test should bind a ShopCartItemEntity-backed model and check three things. First, packLayout's top margin equals the attribute margin while the other sides stay 0. Second, nameView, errorText and countText switch between visible and hidden as their booleans flip. Third, the build no longer references the old class anywhere.